The checkbox animation listener tints its animated drawable through our own tint helper class instead of the standard AndroidX drawable tinting. We want it to rely on the AndroidX helper so it behaves the same as the rest of the support stack across API levels, and so the custom tint utility can eventually be dropped.

In MultiAnimatorListener, one branch iterates the checkbox holders. At the start of the animation it applies a single colour, taken from the checkbox's ColorStateList H for its state L with the default colour as fallback. At the end it applies the whole H tint list. Both calls go through DrawableTints.setTint and DrawableTints.setTintList. Those have the same shape as the AndroidX API, so I can swap them for DrawableCompat.setTint and DrawableCompat.setTintList and replace the tint.DrawableTints import with androidx.core.graphics.drawable.DrawableCompat. The null checks on the colour list and the getColorForState fallback stay as they are.

One thing to check is whether DrawableTints does more than forward the call, such as wrapping or mutating the drawable first. If it does, DrawableCompat's handling of AnimatedDrawable could behave differently on older API levels. Other callers of DrawableTints probably need the same change before the class can go. A test should confirm the drawable carries the state-specific colour while the animation runs and the full tint list after it ends.